The calendar screens file no longer matches the types used by the rest of the app. The theme, today's date and recording/transcription state types were reworked, and the restart blocks and screen content now pass the new types. As a result this file does not build against them. The file needs to be brought back in line with those types. The month card's "today" check and the selected-day heading must also keep working in the Persian (Jalali) calendar the grid displays. If they don't, today's cell is highlighted on the wrong day and month names come out wrong.

Every composable in this file reads the current theme the same way: it consumes LocalAppTheme and casts the result to AppPalette. It then reads fields such as background, surface, outline and dark. The restart block for TranscriptionPanel and the screen-content class now hold an AppTheme, a RecordingState and a TranscriptionState. TranscriptionPanel still declares RecordingPhase and TranscriptionPhase parameters, so those callers cannot reach it. The quickest consistent fix is to change every theme cast to AppTheme and change TranscriptionPanel's first two parameter types. The skip logic compares recordingState.ordinal() through changedInt, and that works the same on the new enum-like type, so the dirty-bit layout stays as it is.

The date handling in the month card is the part that affects behaviour. Today is built once from Calendar.getInstance(), using fields 1, 2 and 5 with the month shifted from zero-based to 1..12. It is remembered in a slot and then compared with currentYear and currentMonth, and its day text is compared with valueOf. That comparison only holds if today is in the same calendar as the grid. Right now it goes through CalendarDateFactory.create into a CalendarDate, which does not say which calendar it lands in. I want the Gregorian-to-Jalali conversion to be explicit through JalaliConverter.gregorianToJalali and typed as JalaliDate. Its year and month fields then feed the same isToday comparison. The heading for a selected "year-month-day" string likewise looks up its month name by monthValue - 1. That lookup should use JalaliConverter.MONTH_NAMES, so names and dates come from the same source.

A different option would be to keep the old factory and adapt the new types to it. But the rest of the code has already moved to the Jalali converter and the new state types. Two parallel date helpers would let the grid and the "today" marker drift apart, so I'm not doing that.

The card-body lambdas also need attention. The month card body becomes CalendarMonthContent, the recording item body becomes TranscriptionCard, and the picker dialog uses MonthYearPickerContent and UiContentLambda. Their constructors take the callbacks as narrower function types, un0, qq1 and jo0, whose names are unclear. TranscriptCard's onShare and onSave now need the same un0 casts. So at each construction site I cast the ValueSupplier and MutableValue arguments. The MutableValues confirmVisible and expanded become qq1, and shouldAnimateElevation becomes jo0. I still need to confirm that the objects passed in actually implement those types, or the casts will fail at runtime instead of at compile time.

For edge cases, the remembered today never updates while the card stays in composition, so after midnight the highlight stays on the old day. That already happens today and is left unchanged. In the heading, ListAccess.getOrNull returns null for a month outside 1..12 and the code then shows an empty name. The day is parsed with parseIntOrNull and falls back to 0. Strings of any other shape are shown as given, with only their digits localized.

A test should fix a Gregorian date with a known Jalali equivalent. It should check that the month card marks exactly that day as today only when currentYear and currentMonth match the converted values, and not in neighbouring months. Another test should check that a selected date of month 1 shows the first entry of MONTH_NAMES, and that month 13 shows an empty name and does not crash. Finally, I'd compose TranscriptionPanel through its restart block with each RecordingState value, to confirm the new parameter types line up end to end.